The analytics singleton is still named Analytics2. Some screens import it under that name and others alias it as Analytics, so the same object appears under two names across the app. We want one name, Analytics, used everywhere, with no aliasing. The suffix suggests a second or temporary variant, and mixing names makes the tracking code harder to read and search. Event behaviour must not change.

TrainingPrepFragment imports analytics.Analytics2 and calls it directly. In onCreateView it logs "start-training" only when getAnalyticsEventFlag() is false, then sets the flag to true. In onDestroy it logs "user-exit" only if the flag is still set, then clears it whatever the outcome. Other screens reach the same object through `import analytics.Analytics2 as Analytics`. I am renaming the object declaration itself to Analytics rather than keeping Analytics2 and aliasing it in every file. The alias approach would leave the odd name in place and spread it further. The object's logTag also refers to its own class, so it has to change with the rename.

In this fragment only the import and the identifiers change. The flag logic, the event names and the order of calls in onDestroy stay exactly as they are. Every file that imports Analytics2, aliased or not, has to switch in the same step, or the build breaks. Some of those files I have not checked yet. A test should confirm that "start-training" is logged once across a recreated view and that "user-exit" is logged only while the flag is set.